If the app clears its login listener while login events are still waiting to be delivered, those events are not delivered to the next listener it sets, and a null listener can even be called. Queued events should stay pending until a new listener is set, then reach it.

Today runLoginCallbackQueue posts one task to callbackExecutor that loops while loginCallbacksQueue is non-empty. Each pass polls an event and dispatches it by type through the listener field, dropping unknown types. The app can set that field to null between enqueueing and the task running. When that happens the event has already been polled, so it is probably lost or the call fails on the null field. The incoming-call controller has the same shape and needs the same fix.

My plan is to read the field into a local once per pass, before polling. If the local is null, the task returns and the event stays queued. If I checked after polling and skipped null, events would simply be dropped, which is exactly the complaint. The local also shadows the field, so the dispatch probably uses the captured value and cannot see a mid-call clear; I should confirm the dispatch calls do not go through this.loginListener. Recovery depends on setLoginListener scheduling a new drain when given a non-null listener, and that still needs a look. The test should use a held executor. It queues OnLoginFailed(401), clears the listener, runs the tasks, then sets a second listener and runs again. It asserts the first listener got nothing and the second got INVALID_PASSWORD, and checks the same for incoming calls.